The list fragments (TopicSongFrg and its siblings) each override the base fragment's list-setup hook under a different name and wrap their data requests through KtvHelper with inconsistent helpers. Align TopicSongFrg with the shared setup hook name and the common request-resolving helper so its list configuration and data loading keep working.

TopicSongFrg overrides a method called initListView to set the background and configure the PullToRefreshListView. Its createDataSource builds a TopicDetailRequest from topicBean's tid and passes it through KtvHelper.wrapRequest. The sibling fragments use other hook names: configureListView, onListViewCreated, setupRefreshableView, setupGridView. Their request wrappers also differ: wrapRequest, resolveCall, createRequest. This group of changes settles on one hook, setupListView, and mostly on one wrapper, AppUtils.resolveCall; PKSongListFrg instead calls ensureParams() on its factory. The other fragments are being moved the same way, except that PKSongListFrg does not use AppUtils.resolveCall. So I rename the override to setupListView and switch the call to AppUtils.resolveCall. I also swap the KtvHelper import for AppUtils. ApiRequest is already imported.

The method is protected final and annotated @Override. If ListViewFragment still declared the old name, compilation would fail, so the rename has to match the base class. I still need to check ListViewFragment. The request construction and its tid usage stay as they are. A test should confirm that the background and list configuration are still applied through the renamed hook, and that createDataSource returns a non-null ApiRequest for a set topicBean.